The complaint page's submit callback still uses the old name for the create-bummer request and the old send method on the message bus. The app now has one shared message bus and renamed network call classes. Without updating it, submitting a complaint will not compile against them or tell other screens.

SubmitCallback extends BummerRpcs.CreateBummer.CreateBummerListener. On success it shows a toast, calls MessageBus.send(6, 0), then closes the owner's page. Other callbacks are moving to the same naming: the search listeners move from BummerCalls to BummerRpcs.SearchBummersCall, and the create listener should follow as BummerRpcs.CreateBummerCall.CreateBummerListener. The shared bus.MessageBus replaces app.event and app.message, and its only entry point for sending is post. So UserSession and PublishCallback drop postEvent, and here send becomes post(6, 0). The onResult signature and the toast text stay the same. This file's MessageBus import probably needs to point at bus as well.

One thing to watch: post queues the dispatch on the main looper instead of running it inline. The message is handed off before close(), but handlers receive it a turn later. If the closing page has handlers for type 6, Screen.onDestroy may already have removed them by then. The intended receivers are probably other screens, but that needs a check. post(int, int) also drops arg, which is harmless here because it is 0. A test should check that a handler for type 6 registered elsewhere is called once after a successful submit, and that the page closes.